The code that registers the device token with trex-proxy names its HttpURLConnection `httpClient`. That name suggests a separate HTTP client library, not a single URL connection, so anyone reading the registration path can get the wrong idea. The request should stay exactly as it is, but the local variable should be named for what it holds. This matches a wider cleanup of misleading or badly cased local names in the app's networking code.

Right now the registration method opens an HttpURLConnection to TREX_GCM_REGISTRATION_URL and stores it in a local called `httpClient`. It sets doOutput, a JSON Content-Type and the POST method, then writes `{"token": ...}` as UTF-8. It reads the response code. On 201 it reads the input stream through a BufferedReader. Otherwise it logs the code and response message. The object is a per-request connection, not a reusable client, so the name is misleading. Nearby classes already call the same kind of object `connection`, so I'll use that name to keep things consistent. That is better than `urlConnection`, which one other task uses, or leaving the name alone.

The change is only a rename. Every use inside the try block has to switch: the open, the three setters, getOutputStream, getResponseCode, getInputStream, and getResponseMessage in the failure log. If I miss one, the code won't compile, so the compiler catches it. The variable is local, so no code outside the method is affected. Behaviour stays the same: same URL, headers, body, status check and log text. No new test is needed. An existing test of the 201 and non-201 paths, if there is one, should pass unchanged, and it is worth running to confirm nothing moved.